Two bugs in the private property entry dialog. Switching the canton from "SZ" to "Ausl." leaves the municipality combo marked mandatory, so the form can't be completed. Editing an existing row doesn't save changes to the purchase and sale price. Both should behave correctly.

In updateGemeindeMandatory, the "SZ" branch sets the Gemeinde combo mandatory. The "Ausl." branch only sets the auto field and the Land combo mandatory and never clears the combo's flag. The doc comment even says the reset happens only in the last branch. So going from "SZ" to "Ausl." leaves a hidden or irrelevant combo required. I want every branch to set each widget's flag explicitly, which makes the result independent of what was selected before. So the "Ausl." branch clears the combo's flag, and the comment about the missing reset no longer holds and goes. I should also check that the "SZ" and last branches set the auto field's and Land combo's flags, not just rely on their earlier state.

In the row-update code, the model gets columns 8, 9, 10 and 13 written back, but 11 and 12 are skipped. Those are probably Kaufpreis and Verkaufspreis, so edits to either price are lost. I'll write getKaufpreisField and getVerkaufspreisField into those columns. Tests should cover switching SZ→Ausl. and back, and confirm that editing both prices on an existing row persists in the table.